Copying a UsageGroupObjectKeyFilter, or one of its sibling key filters, drops the paging position, block size and whole-object fetch flag, so every copy quietly falls back to defaults. A copy should carry those settings over along with the per-field settings, so duplicated filters page and fetch like the original.

Right now the copy constructor of UsageGroupObjectKeyFilter copies the per-field values (LanguageCodeFetch, LanguageCodeSort, LanguageCodeSortAscending and the rest) and shares the filter arrays. It leaves _index, _block and _fetch at their defaults, and its Javadoc says so on purpose. Code that clones a filter to pass it along therefore loses its paging and fetch state. The fix is to assign those three fields from the source as well, the same plain way the other fields are assigned. I am not adding deep copies here, because the filter arrays are deliberately shared and the existing contract keeps them that way. A null source still returns early and gives all defaults.

The Javadoc has to change so it no longer says the fields are not copied. The same gap exists in the sibling key filters, so each of their constructors and comments needs the same change. In the object filters that wrap a Key, a null source Key should stay null rather than be turned into an empty key. A test should copy a filter with a non-default _index, _block and _fetch=true and check that the copy has the same values. It should also check that a null source still gives defaults and that the filter arrays are still the same references as the source's.